The item listener on the movement combo of the stock adjustment reason view keeps its reference to that view in a field with an opaque name, `this$0`. That makes the handler hard to read and maintain. The view should be referred to by a descriptive name, with behaviour unchanged.

Today the constructor stores the given MotivoAjusteEstoqueView in a final field named `this$0`. `itemStateChanged` goes through that field for three things. It checks that the transaction mode is not 4, then casts the selected item of `getComboMovimentacao()` to MovimentacaoMotivoAjusteEstoque, then passes it to `configuraValorizacao`. The logic is fine. The only trouble is the unclear field name, which hides what the handler touches.

I am renaming the field to `motivoajusteestoqueview`, the same name as the constructor parameter, so the assignment needs the `this.` qualifier. The $4 listener uses a shorter `view` name. I am matching $2, $5 and $7 instead, since they all use this parameter-derived name. The field stays final. The mode-4 guard and the cast are untouched.

Any other code that reaches this field by its old name still needs a look. A test should pin down two things: in mode 4, a selection change leaves `configuraValorizacao` uncalled, and in other modes it is called with the selected movement.